The replay path in the living-room replay plugin still reads the tracking codes from the video player params through the unclear field name A0L. Other code now reads these params through descriptive names such as trackingCodes, videoId and autoplay. This call should match so that readers can tell which value is passed to the logging helper.

When a new item is queued for replay, the plugin copies the incoming VideoPlayerParams into a builder and turns autoplay off. It then calls LivingRoomParamsUtil.applyLoggingParams with the living room, the join surface and upstream player source extras, and richVideoPlayerParams2.videoPlayerParams.A0L. A0L is the tracking-codes array. Elsewhere the same array is being read as trackingCodes, for example in CallToActionEndscreenPlugin.replayVideo and in VideoParamsFactory. So this call site has to follow the field name or it will stop matching what the other readers use.

The fix is a rename at the point of use only. The value passed, the argument order, the extras keys and the trailing true flag all stay as they are, so logging behaviour does not change. Other references to A0L across the project still need a look, and so do neighbouring renamed fields. A test should check that applyLoggingParams still receives the same tracking-codes array that was set on the incoming params.